Numeric JSON fields are parsed with the device's default locale. On a German or French device, "3.9" or "1,000" comes out wrong. The int, long and double deserializers and adapters should read numbers the same way everywhere, whatever the user's locale.

IntPrimitiveDeserializer passes the element's string to NumberFormat.getInstance().parse. That instance follows the JVM default locale, so the decimal and grouping separators depend on the user's settings. In a locale that uses a comma as the decimal mark, "1,5" may parse as a fraction while a "." may be read differently or end the parse early, because parse stops at the first character it cannot use. JSON numbers use "." for decimals, so results change with the device. The simplest fix is to pin the format to Locale.US. The blank-to-0 path, the truncation by intValue, the wrap-around past int range and the ParseException fallback all stay as they are.

The same call sits in LongPrimitiveDeserializer, DoublePrimitiveDeserializer, IntObjectTypeAdapter and LongObjectTypeAdapter, so they all get the same change. The comment in the double deserializer that mentions the default locale needs rewording. Tests should set a default locale such as Locale.GERMANY and check that "3.9" gives 3 and "7.5kg" gives 7.5. They should also check that "1,000" gives 1000, because US grouping is on by default.